The consign detail screen keeps its own module data type, separate from the one the no-order consign detail screen uses, even though both screens show the same kinds of modules: status header, goods, info, protocol, deposit and buttons. This means the module views cannot be shared and each fix has to be made twice. I want the consign detail page to read its modules into the same data model the no-order consign page already uses, so that its module views can be bound through the shared item-view contract. The page should load, group and show modules exactly as it does today.

Today the pager keeps a list of ConsignDetailModuleVo. For each index it reads through AppUtils.getDigestCodec(), skips null entries and modules that isHiddenModule reports for their module id, and builds the module groups and heights. It also has three lookups. findModule8, findModule3 and findStateModule each walk the list and return the first non-null entry whose moduleId equals "8", "3" or "1", or null if none matches. The fragment fills this list from a ConsignDetailVo, which it builds from the ConsignDetailModuleVo[] returned by FlashGoodsDetailRequest.

The trouble is that the module views for this page are moving onto the no-order consign contract. The reworked status view implements ConsignDetailItemView from the noorderconsign package. Its bindData receives a NoOrderConsignDetailListVo and picks its NoOrderConsignDetailModuleVo out of getConsignDetailModuleVoList() by the integer tag. As long as the pager and the fragment still hold ConsignDetailModuleVo, the two type families cannot meet. The views would need either a second binding path or a conversion at the edge.

I could write a converter from ConsignDetailModuleVo to the no-order type, or make the pager generic over the module type. I prefer neither. A converter duplicates every field mapping and drifts whenever either model gains a field. A generic pager adds type parameters to a class whose only job is grouping by module id. Switching the element type keeps things simplest: the field, the setter parameter, the local in the group-building loop, and the return and parameter types of the three find methods. I keep the method names, setConsignDetailModuleVoList, findModule8, findModule3 and findStateModule, so callers only change their types and not their calls. The loop bodies, the null checks and the moduleId string comparisons stay as they are.

The fragment changes with the pager. The request callback becomes IReqWithEntityCaller<NoOrderConsignDetailModuleVo[]>, and detailVo becomes a new NoOrderConsignDetailListVo filled through setModuleVos(result). moduleVo and module3Vo become NoOrderConsignDetailModuleVo. The empty-buttons check on module 3 moves from isNullOrEmpty to isEmpty. I still need to confirm that isEmpty treats a null button list as empty, or the customer-service path could behave differently when module 3 has no buttons. The other views registered in MODULE_VIEW_MAP, such as ConsignDetailDepositView, also need a look. Each has to bind against the same list type, or inflating it through the map will not line up with the new data.

Two edge cases worry me. First, the state view resolves its module by tag index into the full list, while the pager skips null and hidden modules when it builds groups. The tag has to hold the index in the unfiltered list, not the position within a group, or the view binds the wrong module. Second, the state view only replaces moduleVo when the tag is an Integer. A non-Integer tag therefore leaves stale data from an earlier bind, and a fresh detailVo after reload must not show the old state.

Tests should cover these points. Each find method returns the first match among several entries with the same id, and returns null for an empty list, a null list, or a list holding only null entries. Group building still drops null and hidden modules in their original order. A fragment-level check should confirm that a result array passed to setModuleVos comes back from getConsignDetailModuleVoList in the same order, so tag indices stay valid.